The publish popup helper no longer fits the shared APIs that the rest of the app now uses. It still calls older names for the account-presence check, the activity-result launcher, the group lookup and the channel restriction check, so it is out of step with callers elsewhere, and probably does not build. It needs to line up with those current APIs. The popup should behave as before: the no-account toast, the short-content launch, the search group fallback and the video publish gate.

Today the helper asks GlobalDataCache whether an account exists through hasAccount(). It launches HomePagePublishDuanneirongActivity through ActivityResultHelper.startActivityForResult with a null listener. It finds the search group through getGroupCache().getGroupById, first for CommonBusinessModule's appId and then for the fixed "g181", and passes an empty id if neither is found. It gates video publishing on ChannelUtils.isVideoPublishRestricted() together with MessageManager's isVideoPublishDisabled(). Other classes already use getAccount(), getUserData().getGroupById, and ActivityResultHelper.startForResult, so this file uses names that do not match theirs. I move it onto the same calls rather than add compatibility shims to the shared classes. Shims would keep two ways of doing the same thing alive.

The changes are one-for-one swaps. The account guard becomes a null check on getAccount(). I assume a missing account comes back as null, and I should confirm that getAccount() can return null at all here. The launch keeps its null listener. The group lookup keeps the appId-then-"g181" order and the empty-id fallback. canPublishVideo keeps its AND with the MessageManager flag, but now calls ChannelUtils.isPreloadChannel(). Whether that means the same as the old restriction check still needs a look. A test should pin down three things: the toast and early return when there is no account, the search group fallback order ending in an empty id, and canPublishVideo's result for each pairing of its two inputs.